Adding a saved location currently rebuilds every existing entry from its parsed form before appending the new one, so stored entries can come back altered or incomplete. Adding a location should leave the existing saved data exactly as stored and only append the new entry.

Right now addLocation calls getLocationsFromPrefs, turns each NamedLocation back into JSON with toJson, appends the new location and writes the whole array back. Every add is a full decode/re-encode of the list, so anything the parse step drops, normalises or fails to represent (extra fields, entries it can't read) probably gets rewritten or lost. The simpler route is to parse the stored LOCATIONS string straight into a JSONArray, defaulting to "[]" when the key is missing, put the new entry, and commit. The old entries then pass through as parsed JSON values, without going through NamedLocation.

JSONArray's constructor throws a checked JSONException. If the stored string is not a valid array, I would rather fail loudly than quietly overwrite the user's list, so I wrap it in IllegalStateException. Tests should check that adding to an empty prefs gives a one-element array, that existing entries, including fields NamedLocation doesn't model, survive unchanged and in order, and that a corrupt stored value throws.